In the camera activity, the private method that shows the one-time instruction popup is named FaceDialog. It has nothing to do with faces, so the name misleads anyone reading or changing the screen. It should be renamed to say what the method actually shows, with no change in behaviour.

Right now onCreate checks ispopshow and, if it is false, calls FaceDialog. FaceDialog sets ispopshow to true and then builds a Dialog. The comment next to the call explains that the flag is set inside the dialog method. That is what keeps the popup to once per instance, even when onCreate runs again from the switch-camera button. The dialog holds the usage instructions, so the method name is wrong. A descriptive name makes the once-only guard easier to follow.

This is a pure rename. I'm leaving the flag handling and the dialog body alone. I will rename the method, update the call site in onCreate, and update the comment that refers to it so it doesn't point at a name that no longer exists. The method is private, so nothing outside the class can call it. Still, I'll search the file for any other use before building. A test or a manual check should confirm the popup still appears only on the first onCreate and not after switching cameras.